The backup-network dialog's views are referenced through generic names like firstRadio, secondRadio, contentFrame, frameContainer and titleText. These names don't say which control means Wi‑Fi only, which means any network, and which is cancel. That makes the dialog easy to wire wrongly and hard to maintain. The views should carry names that state their purpose, with no change in behaviour.

Today onCreateView registers the dialog as click listener on five views: secondRadio, firstRadio, contentFrame, frameContainer and titleText. It checks secondRadio when getBackupOver() returns 1, and firstRadio otherwise. So secondRadio is really the Wi‑Fi choice, firstRadio is "any network", and titleText is a TextView that acts as cancel. Because the binding fields carry the generic names, the click handler and the preference check have to be decoded by position, and mistakes are likely.

The binding class is getting descriptive fields: tvWifi and tvAny for the radio buttons, flWifi and flAny for the frames, and flCancel for the cancel TextView. I'll switch each reference here to its new name. The layout ids probably need matching renames so the generated binding agrees. The onClick handler in this class, outside the lines I'm touching, probably uses the old names and needs a look too. A test should confirm that a saved value of 1 checks tvWifi, any other value checks tvAny, and that tapping each view still triggers its action.